The application-wide Dagger component only hands out the shared preference manager and the database. Code outside it cannot get a shared, app-scoped API client or the secret-mode manager. Callers need both exposed from one place, so the REST client is configured once and reused.

Today ApplicationComponent lists only ApplicationModule and exposes getSharedPreferenceManager and getApcoaDatabase. No binding for the Retrofit-backed ApiService reaches the rest of the app. SecretModeManager is not exposed either, even though ApplicationModule can probably build it from SharedPreferenceManager.

I'll keep the network wiring in its own module rather than piling OkHttp and Retrofit setup into ApplicationModule. The component then lists both modules and gains getApiService and getSecretManager. The new module has a no-arg constructor, so the generated builder can create it when none is supplied, while ApplicationModule stays required. Both the OkHttpClient and the ApiService are ApplicationScope, so each is built once and reused. The base URL comes from BuildConfig.BASE_URL unless the consumerApp.baseUrl system property overrides it. That property is read only on first construction. A test should pin that two calls to getApiService return the same instance, that the property override is respected, and that getSecretManager returns a non-null singleton.